The contest browsing test's class comment and inline comment still use internal journey codes, "J13" and "J13-J16". Readers who don't know that numbering can't tell what the test covers. The comments should describe the screens in plain words so the test explains itself.

BrowseContestsTest's class Javadoc opens with "J13:" before describing a match's contests as the app lists them when its card is picked. A comment inside the test also says the home fragment's "ways into J13-J16" are on screen. Those labels point to a numbering scheme that lives outside the code. Without it, the comments tell a reader nothing the surrounding prose doesn't already say better. The fix is to drop the codes. The Javadoc starts directly with "A match's contests", and the inline comment says "the contest screens" in place of the range.

This is a comment-only edit. The test logic stays untouched: opening match 7001, checking that the current fragment is ContestHomeFragment, and measuring the decor view at 540 by 960. No test behaviour changes, so nothing new needs to be pinned down. Other test files probably carry the same journey codes in their comments and should get the same plain wording, which still needs a look.